The billing manager offers no way to list residents' (clients') invoices or to ask what an invoice's appendixes would contain. Callers need several things: the client invoice headers, filtered, ordered and optionally limited to those from a route control; the residents' delivery notes an invoice bills; and whether an invoice has garment charges, garments added in its period, or garments to be returned. They also need the garment charge lines described in a given language. Without this, invoice appendixes can't be decided or printed.

IBillingMgr is gaining six operations: getAllClientInvoiceHeaders, getAdditionalPwbDataForInvoiceAppendix, two overloads of checkAppendixGarmentCharges, checkAppendixInvoiceAdditions and checkAppendixToBeReturnedGarments. BillingMgr implements that interface, so it has to provide all six. Today it has none of them. The real work sits lower down. PDClientInvoiceHeader.getCollection now queries INVOICEHEADER rows of document type 3, and PDInvoiceAppendix now runs its checks with SQL. I keep the manager thin and have each method pass straight to billingService, the same way addManualCreditInvoiceHeaderAndAddInvoices does. The parameters keep the service's names and order, and the exceptions propagate as ServerArchipelException. I put no logic and no transaction annotation in the manager. These are reads, and unlike generateInvoicesDirectEU they need no @AbsTransactional commit.

The two checkAppendixGarmentCharges overloads differ by return type and arguments. One returns a boolean from the invoice ID alone. The other returns the appendix rows and takes a language code. I have to map each to the matching service overload. Note that checkAppendixToBeReturnedGarments takes the customer number first and the invoice header ID last, so the argument order has to match exactly. BillingService probably still needs these methods wired through to the persistence layer, and I'll check that. A test should confirm that each manager call returns what the service returns for the same arguments. For client invoices it should check the route-control filter and the fallback ordering by INVOICENUMBER when no column is given.